The enhancement screen's view model no longer builds against the current versions of the shared types and libraries it uses. The UI state and result-event classes, the result cache, the subscription token accessor, the filter and enhancement request objects, the enhancement controller entry point and the file download request have all been renamed or reshaped. Other modules are already being moved to the same APIs. The view model should compile against them and keep its behaviour exactly as it is today: the same loading, success and failure states, cache reuse, pro-upsell event and error reporting.

The view model drives three paths: the classic enhancement call, the face-lab path (getV3Filters followed by an apply-filter request), and a cache lookup that skips the network when a result path for the chosen EnhancementType already exists. It reports progress through mutableProcessState, which ticks a percentage while a job runs and ends in a success or failure state. One-shot actions such as ProClicked go through mutableEvents. Every one of these touches a type or call whose shape has changed.

The cause is the dependency move. The UI state variants are now named EnhancementUiState.Success, Loading and Failed, without the old suffix. The event variant is ResultState.Success, no longer ActionSuccessState, while IdleState keeps its name. The result cache exposes its map as cache, not cacheData. The subscription gives the token through invoiceToken() as a call. FiltersRequest and EnhancementRequest take the image as file, not image. The controller method is applyEnhancement taking the request positionally, not enhance(input = ...). The enhancement type field on the model data is classicEnhancementModelType. FileBoxRequest is keyed by url rather than recordId. The sibling modules are getting the same treatment, for example the invoiceToken() call in the golden-ratio view model, whose FiltersRequest already takes file, so I follow the names they use.

I am keeping this a straight rename with no restructuring. I could use the moment to fold the repeated failure blocks into one helper, since each one cancels enhancementJob, builds an ErrorState and reads isPro fresh from the subscription flow. But mixing that with a migration makes a regression harder to spot. The fresh isPro read at failure time is deliberate, according to the comment, so it stays inline. The order of events in the ADVANCED, non-pro branch also stays: Success on the process state, then IdleState, then the ProClicked event. That order is what lets a repeated ProClicked reach active observers.

For edge cases, the cache-restore block in init still clears and refills the lookup map after process death, and still seeds ORIGINAL with the input path on a fresh start. Only the accessor name changes. The 30000L timeout around the file download and the wait for RecordStateIdle remain as they are. The progress loop still checks isActive and still has no upper cap. Its comment still names SuccessState and FailedState, which now reads slightly stale, but the reasoning in it still holds. One point needs care: the field mapped into TypeEnhancementType was type and is now classicEnhancementModelType. I should confirm that the new field carries the same value the backend expects, and is not some other enum.

Beyond this file, any fragment or observer that matches on the old state or event names must use the new ones, or the screen stops rendering states. The model data class and the cache class have to expose the new names. The dependency-injection module that hands out the EnhancementController is already moving to getOrCreateEnhancementController, and that is probably what supplies applyEnhancement here.

A test should pin down the sequence on the process state for an uncached enhancement: Loading(0), then Success, or Failed carrying the current isPro when the controller returns OutputFailure. It should check that a cached type emits Success with no controller call, and that a non-pro ADVANCED request emits IdleState then a ProClicked event. A fake controller should capture the request and confirm that it carries invoiceToken(), the file, and the classic model type.